Several JVM test classes each repeat the same setup. They start a MockWebServer, point the app at it through the app.server.url system property, clear that property and shut the server down afterwards, and define their own small helper for queueing a JSON reply. The affected classes are the response-parser tests, the BQViewModel tests and the header-interceptor tests. I'd like this lifecycle written in one place that any test can reuse. A new network test would then only declare the server and queue replies. It also stops the copies from drifting apart, for example one class forgetting to clear the property.

Today ResponseParserTest holds a private MockWebServer. In @Before it starts the server and sets app.server.url to the server's base URL with the trailing slash removed. In @After it clears the property and shuts the server down. A private reply(json) enqueues a MockResponse with that body. BQViewModelTest has the same block almost word for word. HeadInterceptorTest repeats the start and stop inside its own @Before and @After, next to an mmkv.clearAll(), and enqueues MockResponse objects inline. Three copies of the lifecycle invite drift. The order of clearing the property and shutting down, and the removal of the trailing slash, all have to match, or a request goes to the wrong base URL.

The natural fit in JUnit 4 is an ExternalResource rule. before() starts the server and sets the property, and after() clears it and shuts the server down. Each test declares it with @get:Rule val server = MockServerRule(). I prefer this to a shared abstract base class. BQViewModelTest and HeadInterceptorTest run under RobolectricTestRunner while ResponseParserTest does not, and a rule composes with any runner without forcing an inheritance chain. The rule exposes reply(json), so call sites read server.reply(...) and the rest of each test body stays as it is. It also offers takeRequest(), because the interceptor test probably inspects recorded requests for the token and device headers. Those assertions still need a check that they go through the rule rather than the raw server.

One ordering point matters. HeadInterceptorTest keeps its @Before for mmkv.clearAll(). Rules wrap the @Before and @After methods, so the server is already up when that runs, which is harmless. The rule's property needs to be set before any request goes out. Here the requests come from inside the test methods, through the repositories, RxHttp and the view model's getMsgList and chapterSubject, so that holds. BQViewModel is still built at field initialisation, before the rule runs. That is fine as long as it does not read the base URL at construction, which seems likely. The old imports for MockResponse, MockWebServer, After and Before go away where they are no longer used, and Rule and the new testing package are imported in their place.

Each test gets a fresh rule instance, so the behaviour matches the old per-test setup. The existing tests themselves are the check: the code-zero parse, the 401 ParseException with its message, the empty first page giving 99999 while an empty later page counts as data, the missing payload giving an empty string, the LiveData and loading state in the view model, and the header contents. All of them should pass unchanged against the rule.